The card styling helper is called as a plain function that wraps a modifier, as in cardStyle(Modifier.fillMaxWidth()), unlike other Compose modifiers that chain. Card code reads inside-out and differs from the usual style. Card styling should chain like any other modifier, on every screen, with cards looking and behaving as now.

Today every card column, such as ClientCard here and the workout, approval, builder and profile cards, gets its modifier from cardStyle(Modifier.fillMaxWidth()) and then chains padding onto the result, with clickable on some and alpha only on WorkoutCard. That wrapper call is the odd one out among the chained modifiers. I want cardStyle to be called on a Modifier receiver, so the call reads Modifier.fillMaxWidth().cardStyle(). The order stays the same: width first, then card styling, then clickable, then padding. The existing comment about clickable coming before padding, so taps on the padding still open the workout, stays true.

The definition of cardStyle itself has to change. I still need to check that it applies its border, background and clip to the receiver in the same order as before. All callers move together. If the old one-argument form goes away, the compiler will flag any caller I miss. A test should check that card layout and the tappable area are unchanged.